The view-binding class for the course-card goods list item casts the result of every `findViewById` lookup in its bind method, for example `(ImageView) rootView.findViewById(id)`. Because `findViewById` already returns the type it is assigned to, these casts add nothing. They clutter a long, repetitive method, trigger "redundant cast" warnings in the IDE and lint, and must be kept in step by hand whenever a view's type changes. The bind method should do the same lookups and the same missing-view handling, just without the redundant casts and warnings.

The bind method for `GoodsListCourseCardGoodsBinding` runs a long series of lookups inside a labelled `missingId` block. Each one sets `id` to an `R.id` value and calls `rootView.findViewById(id)`, then breaks out of the block if the result is null. Every call is prefixed with an explicit cast to the declared local type. That covers `ImageView` for the price icons and joined-cart icon, `LinearLayout` and `RelativeLayout` for the containers, many `TextView`s, and custom views: `LorrorexTitle`, `TeacherView`, `CommonItemListCountView` and `GoodsDescribeLabelView`.

On current Android APIs `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment. The casts are therefore redundant. Tooling flags each one, which hides real warnings and makes the method harder to read. The casts also repeat the type twice per line, so a change to one view's type has to be made in two places or the compiler reports an error there. Removing the casts gives one source of truth for each type: the local variable declaration.

I could suppress the warning with an annotation, but that leaves the noise in the code and hides the next real redundant-cast problem. I could also switch to a different lookup helper, but that changes behaviour and surface area for no gain. The smallest change is to drop each cast and leave the declaration, `id` assignment, null check and `break missingId` exactly as they are. That keeps the control flow and the id captured for the error path unchanged.

This relies on the project compiling against an API level where `findViewById` is generic. If `rootView` were typed as something whose `findViewById` still returned a plain `View`, the assignments would not compile. I need to check the declared type of `rootView` and the compile SDK before relying on this. Runtime behaviour should not change. The generic version still performs an unchecked cast, so a layout whose view type does not match still fails with a `ClassCastException` at the assignment. A missing view still returns null and takes the `missingId` path. The lookups between `llPrice` and `llViewVideoShop` that I am not touching should be checked for the same pattern so the method stays consistent.

The custom view types are the ones to double-check. `LorrorexTitle`, `TeacherView`, `CommonItemListCountView` and `GoodsDescribeLabelView` must all extend `View` for the inferred bound to apply. They almost certainly do, since they are being found by id, but the compiler will confirm it. No other files need to change, because the public fields and the constructor call that follow the lookups stay the same.

For testing, a compile of the module with warnings enabled should show the redundant-cast warnings gone from this class. A behavioural test should inflate the course-card layout and call the bind method. It should assert that every field is non-null and of the expected type. It should also assert that a layout missing one of the ids still produces the same missing-view failure naming that id. Those two cases cover everything the lookups are responsible for.